The tab screen that shows State, City and Nearby pages only ever opens the tirth pages, because it always treats itself as the tirth screen. The side menu has a Mandal entry, but there is no way for it to open the same tabbed layout for mandals. We want the Mandal entry to reuse this screen and get the mandal State, City and Maps pages. Its add and search buttons should act for mandals. The Tirth entry should behave as it does today.

Today the tab host fixes its `fragment` field to "tirth" in onCreateView, and the pager adapter's getItem switch always builds the tirth pages, starting with Fragment_Tirth_State. The add and search buttons already branch on that field, so besides the getItem switch the only thing stopping the screen from serving mandals is that hard-coded value. I would rather not copy the whole tab screen into a mandal twin. Instead I read the mode from the arguments Bundle under the key "fragment". MainMenu can then put "mandal" there when it opens the screen for its Mandal item. When there are no arguments, as with the existing Tirth entry, I fall back to "tirth".

In getItem I check the outer field first, through Search_TirthTabs_Fragment.this because the local variable shadows it. For "mandal" I return Fragment_State, Fragment_City and then Fragment_Maps for any other position. This needs imports from the mandal package. One edge case: arguments that exist but lack the key would leave the field null and make equals throw. MainMenu should always set the key when it passes a Bundle, and I should check that it does. MainMenu also needs the Mandal item wired up with those arguments. A test should open the screen with "mandal" and check that the first page is Fragment_State. It should also check that the screen with no arguments still shows Fragment_Tirth_State.